The mine-page test proves that its navigation handlers open the right screens only by calling the data-binding listener classes directly, by number. It never taps what the user sees, so a row whose label and action get out of step, or a row with no click wired at all, would still pass. The "联系我们" row is not checked either. It should copy the email address, show "已复制邮箱地址", and open nothing. On the VIP page, nothing checks that the agreement tick shows "我已阅读并同意" or that it looks different once ticked. The tests should check all of this from the user's side.

Right now the mine-page test builds `FragmentMineBindingImpl.OnClickListenerImpl`, `OnClickListenerImpl1`, `Impl3`, `Impl4` and `Impl5` itself. It binds each one to the fragment with `setValue(mine)`, fires it against `binding.title`, and reads the started intent. That shows the fragment's handler methods do the right thing. It says nothing about which row in the layout calls which handler. The numbering is unclear, and nothing in the test links `Impl4` to "意见反馈", for example. A layout edit that moved a click binding to the wrong row, or dropped it, would pass untouched. The test also fires every listener at the title view, which no user ever taps.

So I want each check to start from the word on screen. My helper takes a label and collects matches with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. It calls `single()` so a label that appears twice fails loudly instead of quietly picking one. The text view is usually not the clickable part; the row container is. The helper therefore walks up through parents until it finds a view with `hasOnClickListeners()`. Then it calls `performClick()`, idles the looper, and returns `started()`. If no ancestor up to the root is clickable, the cast of the parent to `View` throws. I'm fine with that, since it means the row is simply not wired.

The helper returns `Intent?` because not every row starts an activity. The contact row should start nothing, so I assert null there. Its visible effect is the toast "已复制邮箱地址", which I read through `ShadowToast`. The intent checks keep the same expectations as before: `INTENT_FRAGMENT_NAME` for `VipFragment`, `FeedbackFragment` and `AccountSettingFragment`, and `WebPageFragment.EXTRA_URL` for `WebUrls.privacyUrl` and `WebUrls.userUrl`. "解锁超级会员" already appears in the text assertion above, and it must be the only view carrying that text. I should make sure the banner or button does not repeat it. I also still need to confirm the layout really has a "联系我们" row and that its click copies the address. This needs an `android.content.Intent` import.

On the VIP page the test already proves that paying without the tick gives a toast and starts nothing. I'll add two checks. First, `binding.check` shows "我已阅读并同意". Second, its start drawable's `current` is a different object after `performClick()`. Comparing `current` with `assertNotSame` works when the drawable is a state-list selector: the checked state swaps which child it reports. If the check view has no such drawable, or the label lives somewhere else, the layout needs a look before the test can pass. The test uses `compoundDrawablesRelative[0]`, the start slot, so the tick is expected there. `assertNotSame` needs importing.

Together these checks pin down that every row opens what its label says, that the contact row copies instead of navigating, and that the tick both reads and looks like an agreement box.